Returning to the home screen does not get its news list reliably checked. When a user leaves the home screen and comes back while online, it should fetch the links again and show a non-empty news list. The test suite only covers the offline return, where the no-internet dialog appears. The online return needs coverage too, so that a regression leaving users with a stale or empty home list gets caught.

The WebLinksTest flow already checks two things: that link requests go out again and replace "allLinks", and that a logged-in guest on MainActivity who returns without a network gets the no-internet dialog. Nothing checks what happens on a normal online return to the home screen. My plan is to insert a cycle between the main activity setup and the existing offline part. The cycle pauses and stops the ActivityController, clears StubServer.requests, then restarts and resumes. It waits with Ui.await until the requests contain the same `again` set seen earlier, and then idles AppDriver.

After that, the test looks up the RecyclerView with id lvHomeScreenNews and asserts that its adapter has more than zero items. This pins down both halves of the behaviour: the resume triggers the fetch, and the results actually reach the UI. Clearing the requests first matters, because otherwise the earlier calls would satisfy the containsAll check even if resume did nothing. The offline block stays as it is and follows straight after, with its own pause and stop. The RecyclerView import is needed for the new lookup. I also need to confirm that `again` is the right set of requests to expect from the home screen's refresh, and probably that the adapter is non-null at that point.